The task center screen crashes when a level-upgrade event arrives and there is no cached user detail info, or when no current grade info can be resolved. The upgrade event should be handled without crashing in these cases. Whatever can be updated should still be updated. The app should no longer go down just because the cached user data or grade data has not loaded yet.

In TaskCenterFragment's handler for the upgrade event, the code calls AppPrefs.getUserDetailInfo() and immediately dereferences the result to check getUserBasicInfo(). When nothing is cached, that result is probably null, and the handler throws. Later it calls UserGradeUtil.getCurrentGradeInfo() and calls levelInfo.hasNextLevel() without a check. That also throws when the grade table isn't available. PresentDialog has the same upgrade handling with the same two unchecked dereferences, so I'll guard both places the same way.

I'll add a null check on userDetailInfo alongside the existing basic-info check, so the cache stays untouched when there is none. I'll update the comment to say so. userGrade should still take the event's level. So I'll return early only after assigning it, at the point where levelInfo turns out to be null, and skip the progress-bar update. That is better than wrapping everything in one guard, because the grade is still recorded. A test should fire an upgrade event with no cached user info and with getCurrentGradeInfo() returning null. It should assert no crash and that userGrade equals the event's level.